Other code (the feeds, lists and the article tools block) reads an article's id under several accessor names, and one of them is `getId()`. `Article` only offers its name, so those callers cannot reach the id. They also have no simple way to ask whether two `Article` objects are the same article.

Today the id of an article is whatever `getName()` returns. That is `preferredName` when it is non-empty, and otherwise `fallbackName`. Callers such as the tools block call `this.article.getId()`, and other readers probably use the article-id and long-article-id forms. I could rewrite every caller to use `getName()`, but that touches many files. So I'll add thin final accessors that all return `getName()`, which keeps one source of truth for the id. I'll also add a null-safe same-article check that compares names with `TextUtils.equals`. I prefer that to overriding `equals`, because `Article` is `Cloneable` and overriding `equals` would quietly change how clones behave in sets and maps.

One edge case: when both names are empty, or both are null, `TextUtils.equals` returns true, so two articles with no name count as the same. Whether that is acceptable needs a look.

Tests should pin down three things. The aliases should match `getName()` both with and without a preferred name. The check should return false for null. A clone should count as the same article.